The registration auth error handler compares and rewrites OA error codes as bare numbers (10008, 10009). These should use the shared named constants instead, so the email-versus-phone remapping is readable and stays in step with the rest of the codebase. Behaviour must not change.

In the error callback of RegistAuthActivity, after cancelXqProgressDialog, the code checks whether e.getCode() equals 10008 and whether the account contains "@". If both hold, it rewrites the error to 10009 before calling OACodeTips.showOACodeTips. The effect is that an email account gets a different tip from a phone account for the same server code. The logic is correct. The problem is that the literals say nothing about their meaning and could drift from the codes defined elsewhere.

The project has an ILOACode constants class, which probably already names both values. I'll import it and use ERROR_PHONE_FORMAT for the check and EXPIRED_CODE_EMAIL_FORMAT for the rewrite. Before that, I need to confirm those constants really equal 10008 and 10009, or the remapping silently breaks. Naming the codes inside OACodeTips would be a larger change that this task doesn't need. A test should confirm that an email account receiving 10008 still shows the 10009 tip, and that a phone account still shows 10008.